The worker that unregisters this device's FCM token is hard to read and maintain. Its logging, HTTP response checks and Firebase calls go through short, unclear names such as a.a, e(), b(), and FirebaseMessaging.g().d(). Its comments describe behaviour in those same terms. It should read in the normal library vocabulary, with logging done through Timber. It should also take its dependencies from the component the other background workers now use. Its behaviour must stay as it is: which outcomes count as success or failure, what gets logged, and when the token is deleted.

Today the worker sends the unregister request synchronously through fcmService.unregisterFcm(registrationId). If response.e() holds, it logs through a.a, calls FirebaseMessaging.g().d() and returns success. If response.b() equals HTTP_NOT_FOUND, it logs a warning through sharkLog and still returns success. Any other status, and any thrown exception, goes to onWorkFailed with an UnregisterFcmError. Injection goes through ComponentHolder.getComponent().

The names are unclear, and nothing in them says what is being checked. The surrounding code points to the readable names. RegisterFCM, and probably other workers, are moving to Timber, isSuccessful, code() and getInstance() in the same way. I map each call one for one. e() becomes isSuccessful, b() becomes code(), a.a becomes Timber.d, and g().d() becomes getInstance().deleteToken(). The branch order and the conditions stay exactly the same. Only a successful response deletes the local token. A 404 still counts as success without deleting it, because the server already has no registration. Everything else fails through onWorkFailed. I reword the comment about the success branch to use the new names, so it doesn't describe calls that no longer exist. I leave the log message text untouched.

Injection moves to ComponentHolder.getWorkerComponent().inject(this), matching RegisterFCM and the upload workers. I need to check that the worker component declares an inject overload for UnregisterFCM and provides fcmService, sharkLog and sharedPreferencesHelper. If it doesn't, the fields stay uninitialized at runtime. A test should cover the three paths with a mocked service. On a success response the worker returns success and calls deleteToken once. On a 404 it returns success and never calls deleteToken. On another status, such as 500, or on an exception, it returns the failure that onWorkFailed produces.